The VPN service's status notification says "Disconnected" while a connection is still being set up. Users see that for the whole Connecting phase, which makes the app look broken. The notification should read "Connecting" during levels 1 and 2, "Connected: <protocol>" once connected, and "Disconnected" otherwise.

The same code builds its notification and loads its icon through helper classes with unclear names. It also no longer matches the current names of the classes it works with for the management socket, the route builder and the proxy configuration. It should build again and use the standard support-library notification API.

The notification routine picks a title from `VpnState.forName(connectionStatus).getLevel()`. Level 3 sets "Connected: " plus the protocol name. Levels 1 and 2 fall into a shared case. That case calls the title setter twice, first with "Connecting" and then with "Disconnected", so the second call always wins. The default case sets "Disconnected". That double call is the whole bug the user sees: the Connecting state is never displayed. The fix is to drop the second call so the shared case only sets "Connecting".

The builder around that switch is an unclear type, `y_2.n_2`, imported from `M0.y_2`. Its methods have one- or two-character names: `O`, `N`, `j0`, `i0`, `b0`, `t0`, `k0`, `M`, `h`. The icon drawable comes from `Q0.i_2.g(res, notifyIcon, null)`. Reading the arguments, these line up with `NotificationCompat.Builder` and `ResourcesCompat.getDrawable`. I'm replacing them with those support-library calls rather than keeping the opaque wrappers, so the intent of each setter is readable at the call site:

- title
- content text
- only-alert-once
- ongoing
- large icon
- small icon
- priority 1
- content intent
- `build()`

I keep the values exactly as they are. The channel id stays `NOTIFICATION_CHANNEL_ID`. The PendingIntent still uses request code 0 with the immutable and update-current flags. The early return when the drawable resolves to null stays untouched, and so does the foreground logic that reuses id 101.

Several collaborators appear to have been renamed elsewhere, and this file has to follow:

- The broadcast guard at the top of the status routine calls `managementSocket.isActive()`. It becomes `isRunning()`.
- The tunnel builder setup calls `routeBuilder.applyTo(new Builder())`. It becomes `applyToBuilder`.
- The three places that read the proxy endpoint now type the result as `DnsConfig` instead of `ProxyConnectionConfig`. Those are the Naive runner, the OpenVPN backend and the Xray runner paths, reading from `profile.getProxyConfig()` or `config.getIkeConfig()`.

Each of those call sites only uses `serverAddress` afterwards. I need to check that the field still exists with that name and meaning on the new type. I also need to check that `isRunning()` keeps the same semantics as the old check. The guard's comment says no status is broadcast while the management socket is live, and that behaviour must not drift.

For edge cases, states outside levels 1 to 3 still land on "Disconnected". Level 1 and level 2 now both show "Connecting". The unknown-icon path is unchanged: `getIdentifier` returns 0, the drawable is null, and nothing is posted. `setPriority(1)` keeps the same numeric priority as before. On newer Android versions the channel importance probably overrides it anyway, so I'm not changing it here.

A test should pin down the title for each level:

- level 3 gives "Connected: " plus the protocol
- levels 1 and 2 give exactly "Connecting"
- any other level gives "Disconnected"

It should also confirm that the built notification is ongoing, only alerts once, and carries the content intent and the speed/byte text as its content text. A separate check should confirm that no status is broadcast while `managementSocket.isRunning()` is true. The three tunnel setup paths still need to add a /32 route to the configured server address.